The song-row view holders and list adapters for playlists and search results use locals and parameters with leftover numeric suffixes, such as `binding2`, `context2`, `song2`, `playlist2` and `holder2`. The suffixes carry no meaning. They make the click handlers and bind methods harder to read and review, and they hide which value is a parameter and which is the field it fills. I want these names to say what they hold and to read the same way across the holders. Runtime behaviour, including toasts, icons, collect flags and database lookups, must stay exactly as it is.

In `PlaylistSongHolder` the constructor takes `binding2`, `listener` and `context2`. It stores the binding and context in fields and wires two click listeners. A row click goes to the listener. A click on `iconImage` either removes the song, rebinds and shows the `remove_song_hint` toast, or adds the song through `DownloadManager`, sets the collect flag, rebinds, notifies listeners and shows `add_playlist_success`. The add path keeps `PlaylistSongHolder.this` in a local called `holder2`. `bind(song2, playlist2)` stores both values, loads the cover with Glide, sets the title, queries `playlistSongInfoDao` to set the collect flag and the tick or add icon, and sets or clears the description. None of this logic is wrong. The only problem is the names.

I plan to give each parameter the same name as the field it fills: `binding`, `context`, `song`, `playlist`. The assignments then read `this.song = song`, which is the usual Java idiom. For the add-path local I use `holder`, because the remove path already calls `holder.bind(holder.song, holder.playlist)`. The alternative is to drop the local and write `PlaylistSongHolder.this` throughout, as the surrounding lines already do in places. That makes the lines longer for no gain, so I keep the local and only rename it.

Shadowing needs care. Inside the constructor, the anonymous `OnClickListener` uses `context` for its toasts. Once renamed, that resolves to the captured constructor parameter, not the field, just as `context2` did before. If something later reassigns the field, the toasts still use the constructor's context, so nothing changes. Inside `bind`, every use after the two assignments refers to the parameter. At that point the parameter and the field hold the same object, so Glide, the title, the DAO query and `setCollect` all see the same values as before. I still need to check one thing: the earlier `holder` local on the remove path must be declared inside that branch's block, so that declaring `holder` again on the add path is not a duplicate local in the same scope.

The same cleanup applies to the sibling classes so they read alike. In `PlaylistSongMenuHolder` and `SimpleSongHolder` the constructors switch to `binding` and `context`. In `PlaylistSongMenuHolder` the cancel-download branch holds the holder and its context in locals. There I use `cancelHolder` and `cancelCtx`, because a plain `holder` says nothing about why it exists. In `MusicSearchAdapter.onBindViewHolder` the method parameter is already named `holder`, so the cast local cannot take that name. I name it `videoHolder` instead. Other holders and adapters probably carry the same suffixes and should get the same treatment.

Edge cases are limited to compile-time name resolution. I must not rename a local to a name that an enclosing scope still uses. In the menu holder's like-button toast, `context2` becomes `context` and captures the parameter, exactly as before. Anything the rename does not touch stays as it is: the Glide timeouts, the error and placeholder resources, the use of `unique()` in the DAO query, and the empty-description clearing.

A test cannot observe a rename, so the proof is that the project compiles and existing behaviour holds. A useful instrumented test binds a `PlaylistSongHolder` with a song that has a matching playlist row and checks that `isCollect()` is true and the tick icon is set. With no matching row it should show the add icon. Clicking the icon on a non-collected song should add it and show the success toast string. That pins down the paths whose locals I am renaming.